The friend-detail activities set up the status bar with bare numbers: the API level is checked against 19, and the tint colour is set to 0. A reader has to know that 19 means KitKat and 0 means fully transparent. Replace these magic numbers with named framework constants so the intent is readable. Behaviour must not change.

In `Activity_Friends_detailed_secret2`, `setupStatusBar` checks `Build.VERSION.SDK_INT >= 19` before it ORs `FLAG_TRANSLUCENT_STATUS` into the window attributes. It then builds a `StatusBarHelper`, enables the tint, calls `setStatusBarColor(0)` and sets the `daohang` drawable as the background. The comment already explains the API 19 limit, but the code itself does not say it. A bare 0 as a colour is easy to read as "unset" rather than transparent. I'll compare against `Build.VERSION_CODES.KITKAT`, whose value is 19. I'll pass `Color.TRANSPARENT`, whose value is 0, which needs the `android.graphics.Color` import. The compiled values are identical, so the comparison stays `>=` and nothing changes at runtime.

The same pattern repeats in the sibling secret and FriendCircle activities. They should get the same treatment, including their `setCacheColorHint(0)` calls and the raw values passed to `requestWindowFeature` and `setSoftInputMode`. For those, I should check which soft-input constant the number actually corresponds to, not trust an old comment. No new test is needed beyond confirming the status bar still looks the same on API 19 and later.